The video analytics trackers no longer line up with the shared `VideoTracker` interface or with the analytics event types. Each tracker fills `VideoLoadData` and the video events with its own field names, so they disagree with each other and with the model.

For the airing analytics tracker, I want it to implement the current interface faithfully:
- nullable arguments where the interface allows them
- the newer start, stop and named-event hooks
- events built with the shared field names, including the airing's feed name

The multiview airings should be settable from outside, and the event listener should be readable from outside. That way, multiview playback analytics build and report consistent data.

Today `AiringAnalyticsTracker` overrides `setAiring`, `trackFlag`, `trackAdStart` and `trackAdEnd` with non-null parameters. It also overrides `trackStateStart`, `startClient` and `stopClient`. It builds its `VideoLoadData` from `assetTitle`, `airingId`, `airingType`, `airingDuration` and `isAiringLive`. Its `VideoPlay` call uses `espnId3HeartBeatEnabled` and `eventInfo`, then passes the result of `androidx.core.util.f.a(airing)` positionally.

The sibling trackers use entirely different names for the same class: `VodAnalyticsTracker` uses `programName`, `episodeId` and `tvRating`, and `AiringVideoTracker` uses `id`, `type` and `isLive`. One data class cannot satisfy all three, and the interface has moved on as well. The core problem is drift: every tracker was written against its own idea of the model.

I want to align with the shared shape rather than add adapters or per-tracker aliases. `VideoLoadData` gets `name`, `mediaId`, `streamType`, `lengthLiveAiring`, `isLiveStreaming`, `advertisingId`, `isWatchPlayer` and `feedName`. `VideoPlay` gets `sessionType`, `isHeartbeat`, `video` and `metadata`. I keep the metadata helper as it is, since the meaning of its name is unclear, but pass it by name now. Named arguments also protect against the positional slip that the current `VideoPlay` call invites.

For the interface itself, several changes are needed:
- Loosen the signatures to `Airing?`, `String?` and `adId: String?`.
- Rename `trackStateStart` to `trackNamedEvent`, keeping its behaviour of sending `VideoStateStart` for the first multiview airing.
- Add no-op `trackStart` and `trackStop`.
- Keep `startClient` and `stopClient` as plain public functions, since they are no longer interface members. Whether anything still calls them needs a look.

`multiviewAirings` becomes a public var so callers can supply the airings. `eventTracker` gets a public getter with a private setter, so whatever assigns it inside the class keeps working while others can only read it.

There are a few edge cases:
- `airing.name` may be null, and the shared field wants a string, so I use `orEmpty()`.
- This tracker has no asset or ad id, so `advertisingId` is null and `isWatchPlayer` is false.
- `feedName` now comes from the airing.
- When `multiviewAirings` is null or empty, every event method must still return early and send nothing.

The other trackers and `PlaybackEventRouter` have to move in step. The router, for example, now calls `trackPause()` without arguments and passes the break flag into `trackBuffering`.

Tests should pin down the following:
- `VideoPlay` carries `EPLUS_CONTENT` when `canDirectAuth()` is true and `AUTH_SESSION` otherwise.
- `isHeartbeat` mirrors `hasEspnId3Heartbeats()`.
- The video data carries the airing's id, type, duration, live flag and feed name, with an empty name when the airing's name is null.
- `trackNamedEvent` emits `VideoStateStart`.
- The new no-op hooks and the empty-airings case emit nothing.